ContentLambda's kind 0, the conflict card's restart lambda, is not part of the build. In ContentLambda.invoke it throws "not built", and its only body is kept out of the build in ContentLambdaCases. As a result, recomposing a conflict card cannot restart through that lambda. The conflict card composable should exist and build, and kind 0 should call it from ContentLambda itself. Kind 1, the error list, is meant to stay out of the build. The comments in both files should say where each kind now stands.

At present ContentLambdaCases keeps two case bodies out of the build. Kind 0 casts arg0 to Conflict, arg1 and arg3 to Action0 and arg2 to Action1. It takes its flags from ComposerHelper.updateChangedFlags(9) and calls ConflictComposables.conflictCard. Kind 1 calls HttpErrors.showErrors. ContentLambda.invoke throws IllegalStateException for both kinds. Kind 0 was blocked only because conflictCard had no home. Now it gets one: a composable that remembers the edited thought, seeded from conflict.local, and opens a Dialog whose body is DatePickerRowLambda kind 1. When it ends its restart group, it schedules a new ContentLambda(conflict, onProtectedBlocksClick, onSave, onCancel, changed).

I move kind 0 into ContentLambda rather than wiring the build to ContentLambdaCases. ContentLambda is the class that actually gets constructed, and kind 1 still cannot build. The body keeps its structure, with the flags still from a constant 9 rather than from object2. The types change to the real ones: Function0 and Function1 instead of Action0 and Action1, and RecomposeScopeImplKt.updateChangedFlags instead of the helper. That way they match conflictCard's signature and whatever ContentLambda's constructor stores. In ContentLambdaCases I drop case 0 and the now-unused ConflictComposables import. Its header comment then speaks of kind 1 alone, and ContentLambda's class comment and switch comment are updated to match.

One thing still needs checking: that the argument order is consistent end to end. Arg0 is the conflict, arg1 onProtectedBlocksClick, arg2 onSave and arg3 onCancel, so the constructor must store them in that order. A mismatch would surface as a ClassCastException on recomposition. A test should invoke kind 0 with a composer and confirm it reaches conflictCard with those slots. It should also confirm that kind 1 still throws "ContentLambda kind 1 is not built".